The screens' tests can only start a signed-in user whose one vehicle has no services at all. Screens that depend on which services are active cannot be tested: there is no way to say, per test, that the vehicle has certain services activated. I want the signed-in test setup to accept a list of activated service ids, defaulting to none, and to serve them the way the app reads them. Existing tests must keep working unchanged. The fake back ends should return JSON responses that are easy to read, and unknown requests should get a 404.

Today `startAppBackEnd` builds a `MockWebServer` with its own `Dispatcher`. The dispatcher answers the app configuration when the encoded path is `/v1/app/config`, whatever the method, and returns 404 for anything else. `SignedInBackEnds` adds a `VehicleRestStandIn` with a single vehicle, `VIN`, "EQC 400", "S-MB 1", with `emptyList()` as its last argument. That gives tests no way to choose which services the vehicle has active. The vehicle's REST side needs to answer the vehicle list and also `vehicles/$VIN/services`, with services that the test picks.

I don't want to write a second hand-made dispatcher next to the first. I'll pull the pattern out into one small helper, `answering`. It takes pairs of "METHOD path" and a JSON body, starts a `MockWebServer`, and answers a matching request with that body and a JSON content type, or with 404. The key is the request method, a space, and the encoded path with its slashes trimmed. So "GET v1/app/config" matches the old config route, and a trailing slash makes no difference. One thing does change: the config route now answers only GET. That is probably all the app sends, but I should check that nothing posts to it. `startAppBackEnd` then shrinks to one `answering` call plus setting the system property and `AppBackend.baseUrl`. `useMainThreadCallbacks()` is still called first.

For the vehicles, I'd rather have a plain answering server than extend `VehicleRestStandIn`. The JSON the app parses for the vehicle list and for its services then sits in the test file itself. The vehicle entry keeps the model and licence plate from before, plus fuel type, trust level, owner flag and empty dealers. Each service id becomes an entry with a name, "ACTIVE" status, and READ and EXECUTE rights. `SignedInBackEnds` gets a `services: List<Int>` parameter that defaults to `emptyList()`, so current callers are unaffected. An empty list joins to an empty string, so the body holds `"services":[]`, which is valid JSON. I'm guessing at the exact field names the app's parsers expect, so I need to check them against the vehicle models before I trust the fake.

Other things have to follow. `vehicles` becomes a private `MockWebServer`, and any test that reached into `vehicles` to add or change vehicles will no longer compile; I need to search for those uses. The `mbappfamily.vehicleUrl` property now comes from `vehicles.url("/")` instead of `baseUrl`. In `close()`, `vehicles` is shut down like the other mock servers, alongside `appBackEnd` and `socket`, instead of being closed. Separately, the car kit store now drops a selection whose vehicle has disappeared instead of falling back to the first vehicle. With a single vehicle served here, the app family still has to pick it, so signed-in tests should still land on `VIN`. That deserves one run to confirm.

There are a few edge cases. `encodedPath` leaves out the query, so the vehicle list still matches if the app adds query parameters. The VIN goes into a path key, which works as long as it needs no percent-encoding, and the test VIN should be fine. `answers.toMap()` is rebuilt on every request, which is negligible here. If two pairs share a key, the last one wins.

A test should start `SignedInBackEnds` with a couple of service ids and check that a screen that depends on an active service shows it. Another should confirm that the default, with no services, still gives the previous screens and sends no request that falls through to an unexpected 404.